In the notice list, rows sometimes show the wrong icon or lose their divider line after scrolling. A row with no icon can still show another notice's image, and rows past the first can lose their separator. Each row should always match its own notice.

NoticeAdapter's bind logic only sets state in one branch. When icon is non-null it calls loadCircle on product_detail_item_notice_iv. When holder.position is 0 it sets product_detail_item_notice_line to GONE. There is no opposite branch for either. Since the adapter recycles views, a holder that last showed an icon keeps that image when bound to a notice without one. A holder that was once row 0 keeps its line hidden when reused further down. That is the stale icon and missing divider.

I'll add else branches that reset each view. For a null icon I clear the image with setImageDrawable(null). For positions other than 0 I set the line back to VISIBLE. This keeps the existing per-row logic rather than adding a reset step before binding. If loadCircle loads asynchronously, a late load from a previous binding could still land on the view. That probably needs a separate look. A test should scroll a list that mixes notices with and without icons and check that no row shows a leftover icon and that only the first row hides its line.